The library tests repeat what the GUI tests already check. In SerialUsbConnTest, a plain RS232 connection that reads tags and an RS485 connection at the reader's own address are both tested here and again by the RS232 and RS485 dialogs' tests in GardaRia.SerialConnectTest. Other library test classes overlap with their window tests in the same way. The library tests should keep only what no dialog test reaches. Here that is an RS485 connection to a different bus address failing, plus the USB HID checks. That way each behaviour has one owner and the suite stays quicker to run and maintain.

SerialUsbConnTest currently holds two happy-path serial tests. Rs232ConnectsAndReadsTags opens a socat pty pair with a SimReader on the far end, connects through CLReader.CreateSerialConn and calls AssertReadsTags. That helper issues Tag6C.GetEPC on antenna 1 in Single mode, waits for the over signal and checks that tags arrived. Rs485ConnectsWithTheReadersAddressAndReadsTags does the same through Create485Conn at address 7. As I understand it, GardaRia.SerialConnectTest drives the RS232 and RS485 dialogs and connects through them, so both happy paths are covered there. Keeping them here too only adds a second pty pair per run.

I'm removing both tests, which leaves AssertReadsTags unused, so it goes as well. StartPair then has only one caller, Rs485WithAnotherAddressFails, so I'm putting its three steps (new SimReader, new SerialPair(reader, 7), read pair.port) directly into that test instead of keeping a single-use helper. The mismatch stays as it is: the reader sits at 7 and the connection ID asks for 8. The test still shortens BaseConnect.REPLY_TIMEOUT to 500 and restores it in the finally block. The @After Close method still has to tear down reader and pair, and the USB HID test is untouched. With the removals, the eAntennaNo and eReadType imports and the static assertTrue import are no longer used, so I'm dropping them. The class comment now says it covers jobs 5 and 6 and points to GardaRia.SerialConnectTest for the connect paths, so nobody re-adds those tests.

This is one part of a wider trim. CLReaderTagTest, TcpServerTest and ListReadTest shed cases that MainClassTest, TcpServerDialogTest and PerformanceListTest cover. The remaining test here still has to pin down two things: a wrong RS485 address does not connect, and the reply timeout is restored afterwards.